StringTools mishandles edge cases. Extracting a method's parameter text throws instead of returning null for malformed input like "f(" or ")(". Splitting on a flag stops when the flag is the very first character. Both should behave predictably.

When pulling the parameter out of a method string, the code takes the text between the "(" at start and the last ")" at end. It only checks start + 1 != end. When end is -1 (no closing parenthesis) or lies before the opening one, substring gets a negative length and throws. Requiring end > start + 1 makes those cases fall through and leave param at null, matching the "f()" behaviour. I still need to check whether an earlier guard already returns null when start is -1. If it does not, a string like "x)" would now yield "x", which would contradict the comment.

In the splitter, the loop runs only while split > 0. A flag at index 0 ends the loop at once, so later flags are probably never considered. With split >= 0, a leading flag gives an empty prefix. That prefix is balanced, so it is added, and the rest is split recursively. I should check what the rest of the loop does with a result of -1, since I expect it to stop the loop. Tests should cover "f(", ")(", "f()" and "f(g(x))", and splitting ".a.b" and "a(b.c).d" on ".".